SemanticsAction and the other lambda classes in app.ui rely on unclearly named helpers for their base class, their parameter null checks and the value they return. That makes these classes hard to read, and it ties them to those helpers. They should use the standard Kotlin runtime pieces instead, with exactly the same behaviour, so the code is readable and consistent.

SemanticsAction extends g4.i and implements f4.c_2, with three shared instances. Kind 0 null-checks its argument through g4.h.e under the name "$this$semantics" and then calls o0.n_2.a(properties, 0). Kinds 1 and 2 only null-check, again through g4.h.e. Every branch returns U3.l_2.a. Judging by how these helpers are used, g4.i is probably the Kotlin lambda base class, g4.h.e the non-null parameter check and U3.l_2.a the Unit value, but the names say nothing. I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing them explicitly. This matches what is being done in SemanticsDescriptionLambda, TextStyleLerpContent and A, where g4.h.b calls also become Intrinsics.checkNotNull.

Dropping the old helpers elsewhere could break anything else that still references them, so callers need a look. I should also check that Lambda's constructor takes the arity the existing super call passes, since the constructor is left as it is. The parameter name strings stay the same, so null-check messages should be unchanged. A test should confirm that each kind still returns Unit, that kind 0 still calls o0.n_2.a with 0, and that null input still throws the same kind of error.